Importing an order from XML loses addresses. When a cliente's enderecos section holds several endereco entries, only one address comes back: the fields of every entry overwrite each other on a single object, and that object is added once when the enderecos section closes. A pedido tag with no attributes aborts the whole read. Separately, the export path never closes the database cursors it opens for the NF-e id and the boletos, and the import never closes the file it reads. Each address should be returned on its own, and these resources should always be released, even when an error occurs.

Today the reader creates its Endereco when it sees the start of "enderecos" and adds it to endList at the end of "enderecos". Every endereco child writes its fields into that same object, so a client with three addresses comes back as one address that mixes the last value of each field. The fix follows from the markup. The object's lifetime should match a single "endereco" element. I create a fresh Endereco at the start tag of "endereco" and add it to endList at that element's end tag. "enderecos" then only switches insideEndereco on and off. I keep the flag on the outer element because the field dispatch below depends on insideEndereco, and the flag must stay true across all the children. A zero-address cliente now yields an empty list rather than one blank Endereco, which fits the existing comment that the list is empty without a cliente.

The pedido handler reads the order id with getAttributeValue(0). That call is by position, and a tag with no attributes makes it throw, so the whole parse fails. I guard it with getAttributeCount() > 0 and leave the id unset otherwise. I don't switch to lookup by name, because the comment says idpedido is expected to be first and I don't want to change which attribute existing files map to. An id attribute that is present but not first is still read positionally. That is out of scope here.

On the export side, the IDINFNFE lookup and the boleto query both open a cursor from em.getCursor and never close it. Both blocks sit inside catch-Throwable handlers that swallow every error, so a serializer failure leaks the cursor silently. I wrap the use of each cursor in try/finally with close(). I leave the outer swallowing catch as it is. Changing how errors surface there is a separate decision.

The import opens a FileInputStream inline in parser.setInput and never closes it. I hold it in a local and close it in a finally that covers the whole parse through the return of os. If close() itself throws IOException, the method already declares it, probably along with XmlPullParserException. I should still confirm that the callers handle it. I keep the null encoding so the document's declaration still decides the charset.

A test should parse a cliente with two endereco elements carrying different field values. It should assert that endList has two entries with their own values, not merged. A second case checks that a pedido without attributes parses and leaves the id unset. A third checks that an empty enderecos section gives an empty list. For the cursors, a mocked cursor whose serializer call throws should still see close() invoked.